ActionHandler keeps its reference to the owning ActionActivity in a field named with a single letter, `a`. Every message branch in handleMessage dereferences it repeatedly, so lines read like a.actionImage or a.loveApp.saveGameData(), and it is hard to tell at a glance what object is being touched. Give the field a descriptive name that matches the constructor parameter, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The handler stores the ActionActivity passed to its constructor in a private final field called `a`, and every case in handleMessage goes through it. START sets the action animation background and starts it. BAOJI starts the baoji frame animation and the shake. LINE shows the effect text and image and pushes gameData into roleLayout and dateLayout. END saves when actionType is 2 and then calls exitAction. RESUME reinitialises and resumes the bgm when the activity is not finishing and the music setting is 1. Nothing is broken here. The cost is readability: `a` says nothing, and it sits right next to a constructor parameter already called `activity`.

I will rename the field to `activity` and assign it with this.activity = activity, since the parameter shadows the field. I considered keeping the field and renaming only the parameter, but `activity` is the clearer name and it already appears in the signature. A WeakReference or a static nested class would change lifetime semantics. That is a separate concern and out of scope for a pure rename.

The field is private, so no other class can refer to it and no other file needs editing. Inside the class, every use of `a.` has to become `activity.`. That includes the casts in START and BAOJI, the textLines[msg.arg1] lookup in LINE, and the comment-marked autosave in END. The RESUME case still has no break, and as the last case that is harmless. I am not touching control flow. There is no behaviour to pin with a new test. Existing checks only need to confirm that it compiles, and that sending each message constant still produces the same effects on the activity.